The biometric helper that checks for fingerprint support and shows the login prompt refers to its libraries through unclear, short package and method names (ca.Intrinsics, o.BiometricManager, and prompt builder calls like .e, .d, .b, .c). It cannot be built against the standard Kotlin runtime and AndroidX Biometric library, and nobody can tell which prompt field each localized string fills. It should use the real library types and methods so the project builds against published dependencies and stays maintainable. Behaviour must not change.

Today isAvailable asks BiometricManager.canAuthenticate(255), which the comment explains as BIOMETRIC_WEAK, and compares the result with success. authenticate null-checks its arguments and then builds a BiometricPrompt.PromptInfo from four localized strings. The imports point at packages whose names are unclear (ca, o), the null checks go through Intrinsics.f, and the builder calls are single letters. None of these resolve against the real kotlin.jvm.internal or androidx.biometric artifacts, so the class only makes sense next to whatever supplies those odd names.

The fix is to import kotlin.jvm.internal.Intrinsics and androidx.biometric.BiometricManager and BiometricPrompt, and to call them by their published names. Intrinsics.f becomes checkNotNullParameter. For the builder, I map each letter from the localization key it receives: the title key goes to setTitle, the hint to setSubtitle, the description to setDescription, and the cancel-button key to setNegativeButtonText. I keep the literal 255 and its comment rather than add a constant, so the change stays a pure rename. The negative button text matters most here, because build() probably rejects a prompt that has no negative button and does not allow device credentials.

The same renaming is needed in the sign-up fragments. There, Intrinsics.e becomes checkNotNullExpressionValue, Reflection.b becomes getOrCreateKotlinClass, LazyKt.b becomes lazy, and the lambda method d() becomes invoke(), along with imports such as CreationExtras and MutableLiveData. The remaining files still need a sweep for the same short names. A test should pin down three things. First, each localized string lands in the right PromptInfo field. Second, isAvailable still returns true only for the success code. Third, passing null for context, activity or callback still throws.